The main window cannot start. When the class loads, its string table is built from an empty encoded source, and the startup code then relies on entries from that table. It uses them as a system property key, as layout positions for the toolbar, main panel and footer, and as the key for looking up the home directory. None of this works, so the frame never appears. I want the window to load and lay itself out correctly and to find the user's home folder. Other parts of the app also need to refresh it, stop playback, open the edit dialogs and open a file or pick a resolution through it. It should also be possible to launch it directly.

Today the static block of MainFrame allocates an 87-slot array and then loops forever over `packed`, which is the empty string. The loop has no exit before its first `substring` call, so it probably throws while the class is still initialising. Even if it got past that, every slot it did not fill would be null. The slots it fills would hold whatever the empty source yields. The constructor then feeds those entries into places that reject empty or null values.

I guard the loop with `packedLength > 0` and pre-fill the array with "" using `Arrays.fill`. Together these make class init finish and leave every entry a harmless empty string. I am not going to reconstruct the table's contents. Where an entry matters structurally, I stop depending on it.

Empty strings are fatal in a few spots. `System.setProperty` rejects an empty key, so I drop that call entirely rather than guess at a key. `BorderLayout` rejects an unknown constraint string, so `toolBar`, `mainPanel` and `footerBar` get `BorderLayout.NORTH`, `CENTER` and `SOUTH` directly. `System.getProperty` also rejects an empty key. Both home-directory lookups, the one for `Globals.directory` and the fallback passed to `SwingUtils.getString` for `Globals.userHome`, therefore use the literal "user.home". The other entries in the constructor, such as the `SplineModel` names and the directory fragments, become empty strings. That is tolerable for now, though the resulting settings path still needs a look. Directory creation now goes through `StringUtil.createDirectory` instead of `FileHelper`, to match where that helper lives now.

The sibling panels, SessionPanel and ChartPanel4, get the same treatment: pre-filled tables, guarded loops and literal `BorderLayout` constants. SessionPanel also exposes its split pane and grid panel as `split` and `display`. MainMenuBar swaps several actions to new dialog-showing actions. So the frame needs thin entry points that callers can use without reaching into `menuBar` or `mainPanel`:
- `refresh` and `updateLayout` call `updateStatusBar`.
- `redraw` repaints.
- `runAction` calls `refreshState` and then repaints.
- `stop` and `halt` call `mainPanel.stopPlayback`.
- `openDialog1`, `2`, `18`, `19` and `20` forward to `editUnits`, `editDisplay`, `editScale`, `editBounds` and `editWindowSize`.
- Two package-level static helpers, `callOpenPath` and `callSelectResolution`, route through `MainMenuBar.invokeOpenFile` and `invokeSelectSizeItem`. Those accessors need to exist on the menu bar.

I also add a `main` that builds the frame on the event thread via `SwingUtilities.invokeLater`, so it can be launched on its own.

The alternative the code invites is to keep indexing into `strings` and just make the decoder robust. That still leaves layout and property keys resting on table positions that now hold "". Hard constants are the only values I can vouch for. There is one edge case: `SwingUtils.getString` may still return an empty stored value for `userHome` if the saved hashtable holds one. I don't change that. Likewise, the unchanged `appendFileSeparator` calls operate on whatever comes back.

A test should check that loading MainFrame's class, and the two panel classes, throws nothing, and that every table entry is non-null. In a non-headless environment, it should check that a constructed frame's `BorderLayout` places the toolbar, main panel and footer at north, center and south. It should also pin down that `Globals.directory` begins with the "user.home" value plus a separator, and that each new delegate reaches the right menu-bar or panel method.